The web-link check for push notification links is duplicated. It appears in the "open link" dialog listener, in the OK-button listener, and again in the activity's push-list shortcut. All three should go through one shared rule, so that only non-empty http/https links without "file://" get opened and the paths can't drift apart.

Today PushLinkClickListener.onClick reads the "link" extra from its intent several times. It checks that the link is non-empty and has no "file://", then runs its own private isWebUrl scheme test before calling activity.openUrl. PushOkListener has the same logic copied, but reads from activity.getIntent(). MainActivity already has openPushLink, which does the same test inline for the push list. That is three copies of one rule. I'll have both listeners call activity.openPushLink with the link. Then I can drop isWebUrl and the Uri and TextUtils imports from both listeners, and openPushLink becomes the single gate.

Inside openPushLink I'll parse the scheme once after the empty and "file://" checks, instead of parsing twice. The listener now passes a null link straight through, and TextUtils.isEmpty already handles null. getExtras() can still be null, just as before. The dialog still dismisses whatever the link is. A test should check that http/https links open, and that empty, file://, and other-scheme links do not.